PhotoLineView and its users refer to the photo-click callback as `PhotoLineView$PhotoLineCallback`, a type that does not exist as a declared Java type, so the widget and its callers do not compile. The callback needs to be a proper nested type that callers can name and implement.

Right now the `callback` field and `setCallback` in PhotoLineView are typed as `PhotoLineView$PhotoLineCallback`. The file never declares such a type; it only has the existing nested interface with `onImageViewClicked` and `onDeleteButtonClicked`. No type by that `$` name is declared, so every reference fails. BrowsePhotoLineView and DishEnterActivity$2 use the same spelling. I will declare a public nested interface `PhotoLineCallback` inside PhotoLineView with a single `onPhotoClick(int position)`. The position is the clicked cell's index within its row. I will then retype the field and the setter to use it. I am not folding this method into the existing interface, because that interface is a separate contract for image and delete clicks.

Callers then have to switch to the dotted form. BrowsePhotoLineView's field becomes `PhotoLineView.PhotoLineCallback`. DishEnterActivity$2 imports PhotoLineView and implements `PhotoLineView.PhotoLineCallback`. Other implementers probably need the same fix, so I still need to check them. A test should confirm that a registered callback receives the row-relative index when a cell is clicked.